The diagram node-shape type is being renamed across the project, and EdgeSerializer still uses the old name. It has to refer to the renamed type so that the GraphML edge writer keeps compiling and writes edge graphics just as it does today.

EdgeSerializer imports app.diagram.DiagramShape. In its graphics writer it declares the source and target realizers, which it gets from DiagramGraph.getRealizer for the edge's two endpoints, with that type. The node shape type is being renamed to Shape3, and the other layout classes switch to it at the same time: NodeSerializer, NodeGraphicsSerializer, NodeSizeConfigurer, EdgeBuilder and NodeLabelHandler. If this file keeps the old import it probably stops compiling, because getRealizer now returns Shape3. Keeping a compatibility alias would avoid touching the file, but that leaves two names for one concept, so I am swapping the import and the two local declarations instead.

Nothing about behaviour changes here. The exclusive instanceof chain that picks the "type" attribute stays the same, and realizers that match no class still get no "type". A useful test serializes edges of each realizer class, plus one that matches none, and checks that the GraphML output is unchanged. I still need to look at any remaining references to the old name.